The movie details screen no longer builds against the rest of the project. Its view lookups return nullable results that don't fit the non-null property types. Several shared helpers it used to construct, the movie-title mapper, the error logger and the no-op dialog callback, are now single shared instances. The ratings object no longer offers the setter for the TMDb score under its old name. Please bring this activity in line so the app compiles again, with no change to how the screen looks or behaves.

The activity exposes every view it touches through a non-null property with a getter that calls `findViewById` with the resource id, for example `backdropPager`, `appbar`, `tabs`, `bannerAd` and the three floating action buttons. The generic `findViewById` now probably infers a nullable return type here, so assigning it to a property declared as `ViewPager` or `TextView` fails to compile. There are many of these getters, about eighteen in one block, and they all have the same shape, so whatever I do has to be applied the same way to each.

I could make every property nullable and add safe calls at each use. That would spread `?.` through the whole activity and hide real layout mistakes behind silent no-ops. The views all come from the activity's own layout, and the rest of the class treats them as always present. So I'll keep the declared types and assert non-null with `!!` in each getter. If an id is ever missing from the layout, the app fails loudly at the first access, which matches what the code already assumes. Caching the lookups with lazy delegates or a binding mechanism would be a bigger change in behaviour and structure than this fix calls for, so I'm leaving the getters as plain per-access lookups.

The other compile errors come from helpers that the code builds with constructor calls: `MovieTitleMapper()` inside the map that fetches the English title for non-English movies, `ErrorLogger()` in the `doOnError` on each add-to-list call, and `NoOpDialogCallback()` passed to `onPositive` in the feature-locked dialog. These now appear to be Kotlin `object` declarations, so the fix is to pass the singleton by name. They hold no state per call, so sharing one instance across calls shouldn't change behaviour, but I still need to check that `ErrorLogger` doesn't keep anything that is specific to a subscription.

In the extras subscription, the code writes `movie.voteAverage` into `extras.ratings` through `setTmdbRating`. That setter seems to have been renamed to `setUserScore` on the ratings type. The value and where it comes from stay the same, but whatever later shows the ratings should now read it under the user-score name. I'll check that the ratings display reads the renamed field, not a stale one.

Nothing else in this file should need to change. The surrounding logic stays as it is: the title fallback, the DVD release date handling that checks `LocalDate.MIN`, and the add-to-list flow with its "Bearer " header. I should still search the project for other call sites that construct the three helpers or call the old ratings setter. That search belongs to separate work, though, since this file is the only one being touched now.

For verification, the main check is that the module compiles. Beyond that, a smoke test of the details screen should open a movie and confirm that the pager, tabs, banner ad and action menu all bind without a null assertion failing. It should also load a non-English movie so the English title lookup still maps correctly, add the movie to a list to run the error-logging path, and trigger the locked-feature dialog to check that its OK button dismisses it quietly. A unit test on the ratings mapping could pin down that the vote average ends up in the user score.